The presenter factories take their lifecycle dependency as an unclear type named `androidx.lifecycle.v_2`. FeedbackViewModelFactory is one of them, and so are its sibling factories for agency info, route detail, onboarding agency selection and the routes dashboard. Nobody can tell what that parameter is. These factories should be written against the real AndroidX `Lifecycle` type, so the wiring reads clearly and matches what the presenters are meant to receive.

Today FeedbackViewModelFactory stores a `Provider<androidx.lifecycle.v_2>` and takes one in its constructor and in the static `create`. `newInstance` accepts a bare `androidx.lifecycle.v_2` and passes it straight to the `FeedbackPresenter` constructor with the model, view and navigator. The name `v_2` says nothing about what the dependency is. The sibling factories in the agency info, route detail, agency selection and routes dashboard packages use the same type. I'm switching all of them to `androidx.lifecycle.Lifecycle` together so the graph stays consistent. This file already writes the type fully qualified and not through an import. I'll keep that style and only swap the simple name, leaving its other code alone.

Renaming the parameter type is not enough on its own. `FeedbackPresenter`'s constructor, and probably the code that provides the lifecycle to the graph, must accept `Lifecycle` as well, or `newInstance` will not compile. Those places still need a look. The interface `g_2` that this factory implements is also unclear, but it is a separate matter and I'm leaving it as is. A test should build the presenter through `newInstance` with a real `Lifecycle` and check that the factory's lifecycle provider is passed through unchanged.